Cloning a Project fails with a NullPointerException when no concelho or freguesia has been set, because both start as null. Copying a project should work whether or not those location fields are filled in, leaving them unset in the copy.

The clone method in Project copies each field. It calls clone() directly on mConcelho and mFreguesia, and a comment right there admits this throws a NullPointerException when either has not been set, since both fields start as null. So any project created without a location picked can't be duplicated. The clean fix is to guard each clone separately: clone mConcelho only when it is non-null, and the same for mFreguesia. Otherwise the copy's field stays as whatever the shallow copy holds, which is null here, and that is the right result. Guarding them one at a time matters because one may be set while the other isn't, for example a concelho chosen but no freguesia yet.

The other clones, mDesigner, mTechnician, mSupervisor and mSolutions, still call clone() unguarded. I'm assuming those are always initialized, but that probably deserves a look. A test should clone a fresh Project with both fields null, then with only mConcelho set. It should check there is no exception, the null fields stay null, and the set one is a distinct but equal copy.